The start activity is hard to follow because many locals and parameters have names that say nothing about what they hold. A boolean is called `arg` in several unrelated places, the "permission.use" setting is read into a variable called `user`, a link-colour span is named as if it were yellow, and the EventBus handler for jump events is named `voiceReceiver`. Anyone debugging the launch, privacy-dialog or login flow has to trace each value back to its source to understand it. Rename these so each name says what it holds, and keep all behaviour exactly the same.

Reading the start activity, the same opaque name `arg` stands for three different things. In `loginUser` it picks between a short and a long delay: when true the handler posts message 2 after 500 ms, otherwise after 1500 ms, and in the other branch a false value posts after 1000 ms and returns early. The `onJump`-style subscriber calls it with true, so it really means "quick". In `showPrivacyDialog` and `onFirstLaunch`, `arg` is the "permission.use" flag passed down from `navigateNext`. In `navigateNext` and `onCreate`, a local `arg` holds the "isChangeFirsStart" preference, which `onFirstLaunch` sets to true once the first launch is handled.

That is the root of the confusion. One name means a speed hint in one method, the permission setting in another, and a first-start marker in a third. On top of that, the "permission.use" string compared with "on" is stored in a variable named `user`, which reads like a user object or a user id. The link-colour span is `span_yellow` even though it is parsed from "#32c5f3", which is a blue. The event subscriber for `ZimJumpEntity` is called `voiceReceiver` with a parameter `cr`, and neither name says anything about jumping.

I am fixing this with names only, and I am leaving the structure alone. A tempting alternative is to pull the repeated `SpUtils.getString(..., "permission.use", "on").equals("on")` read into a helper, since it appears in `navigateNext`, `onCreate` and `onRequestPermissionsResult`. Another would be to fold the four nearly identical clickable-span blocks into a loop. Both would touch control flow and the order of side effects, and this pass is only meant to make the existing logic readable. I will use `quick` for `loginUser`, `permissionUse` both for the dialog and first-launch parameters and for every local that reads "permission.use", `firstStartDone` for the "isChangeFirsStart" locals, `linkColor` for the span, and `onJump`/`jump` for the subscriber.

A few things need care. Each conditional has to keep its polarity exactly. `if (!arg)` becomes `if (!quick)` and `if (vip != 0 || !user)` becomes `if (vip != 0 || !permissionUse)`, with no accidental inversion. In `onCreate`, `firstStartDone` is captured by the `fetchSettings` lambda, so it must stay effectively final, and a plain rename keeps that true. I am leaving the preference keys themselves, "isChangeFirsStart" and "permission.use", untouched: renaming them would orphan values already stored on users' devices. `reject2` and `gps` already say what they are, so I leave them.

Renaming `voiceReceiver` to `onJump` is safe for EventBus, because it finds subscribers through the `@Subscribe` annotation and the parameter type, not the method name. I should still search the project for any direct call to `voiceReceiver`, though a public method on an activity is unlikely to be called by name. Every other renamed identifier is private or local, so nothing outside this file can depend on it. The `onFirstLaunch` parameter is not used in the part of its body I am looking at, so I should check the rest of that body before I settle on `permissionUse` as its name.

This pass changes no behaviour, so a test only needs to confirm that the flow is the same as before. That means the login delays stay at 500, 1000 and 1500 ms for the matching paths. The privacy dialog still appears when "isChangeFirsStart" is false. A posted `ZimJumpEntity` with `isJump()` true still triggers `loginUser(true)`. A denied permission still finishes the activity when "permission.use" is "on". Compiling plus one manual first-launch and one repeat-launch run should cover it.